The AdZone class is hard to read and hard to call. Its fields and methods carry single-letter names (a, b, c, d, e), and the two static lookups are both called a, so nothing says which one takes an id and which takes an ad response. Callers such as AdData's getAdZone and the ad-task tests have to guess what a() or e() return. AdZone should get descriptive names for the zone id, size, type, format, the default-zone check and both lookups, so that callers read clearly. Behaviour must stay exactly the same.

AdZone keeps a shared map, ZONES, of zones keyed by id. A null id maps to "", the default zone. The static a(String) returns the zone for an id from that map under a lock, creating one if it is missing. The static a(JSONObject) looks up the zone named by "zone_id" and overwrites its size, type and format with whatever the response's "ad_size", "ad_type" and "ad_format" parse to, skipping nulls. The instance getters are a() for the id, b() for the format, c() for the size, d() for the type, and e() for whether the id is non-empty. The fields don't line up with the getters either: field b is the size but getter b() returns the format, from field e. That mismatch is the real hazard, because it's easy to misread.

I plan a pure rename. The fields become id, size, type and format. The lookups become forId and fromResponse, since overloading on String versus JSONObject hides intent and a null argument could even be ambiguous. The getters become getId, getFormat, getSize and getType, and e() becomes hasZoneId. I'll keep the volatile fields, the synchronized map access, the null-skipping updates and toString's "zone " prefix unchanged. I won't restructure, for example by making the zone immutable, because that would change the shared-instance semantics that callers probably rely on.

Every caller has to follow the new names. That covers AdData.getAdZone and the ZoneAdRequestTask usage in AdTasksTest, and probably other code that reads the zone's format, size or type still needs a look. The existing tests should pin this down: a zone built with forId("zone1") must come back with getId() equal to "zone1" after a load. A check that fromResponse leaves fields untouched when the response values don't parse would also be worth keeping or adding.